The beans and event classes carry setters (setName, setUserId, setClient, setData and others) that the app never calls, because it fills them only through Gson from server JSON. These setters exist only for tests. Remove them, and have the tests build beans the way the app does, so test data looks like real server data.

In HomeTest the apply flow first checks that a user without a name is sent to VerificationPersonInfoWebActivity. It then names the logged-in user through UserManager.ins().getLoginUser().setName("张三") and clicks again to reach ListLoanActivity. With the setters gone from UserBean, that call will no longer compile. The test also mutates a live object in a way the app never does. I'll build a whole UserBean with Gson from a JSON string, using id, userId, name and phone, and hand it to UserManager.ins().saveUserInfo. That stores the user the way a login response would, not by poking the cached instance.

Another option is to keep a setter visible only to tests. But the beans should stay read-only, and MeTest and ProductListTest are moving to Gson-built beans as well, so HomeTest should match them. One thing to check is that saveUserInfo replaces what getLoginUser returns, since the ListLoanActivity assertion depends on the name being present. The test should still assert that the first click goes to verification and the second to the loan list.